The JiBX access classes for the flydubai bindings, including the one for ModifyPNREmergencyContact, are full of casts that do nothing. They cast results of static factory and unmarshal methods to the type those methods already return. The casts add compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the unmarshal method, when obj is null, newobj is taken from ModifyPNREmergencyContact.JiBX_flydubai_newinstance_1_0 and then cast to ModifyPNREmergencyContact. Later, newobj is cast again when it is passed to JiBX_flydubai_unmarshal_1_0. newobj already has that declared type, and the reassignment compiles against it, so that second cast is clearly redundant. The first cast is redundant only if newinstance returns ModifyPNREmergencyContact. That is probably true, but I will confirm the return type before dropping the cast. I keep the cast on the incoming obj parameter. It is genuinely needed, and it is where a wrong argument type still fails with a ClassCastException.

The same pattern repeats across the sibling access classes: ModifyPNRPerson, LogicalFlight, the ArrayOf* types and others. I clean them all up the same way so they stay consistent. Nothing at runtime changes, so no new test is needed. Compiling cleanly, plus the existing unmarshal round-trip behaviour, confirms the method signatures match what I assume.